When the sales-info query comes back without any sales info, the single-package screen's callback crashes. It reads the share configuration before it checks whether the info is present. The screen should instead handle an empty response cleanly and simply have no share configuration.

Right now the callback casts the result to QryBdSalesComInfoResponse and stores bdSalesComInfo in the static SinglePackageInfoActivity.salesInfo. It then calls getComInfoShareConfig() on that object unconditionally. The very next statement guards the banner and detail binding with a null check on salesInfo, so the code already expects the info can be null. When it is null, the share-config line throws a NullPointerException before the guard is ever reached.

I could move the assignment inside the existing if-block. That would leave shareConfig holding whatever value it had before, possibly stale, instead of clearing it. So I'll use a conditional expression that assigns null when the info is absent. This keeps the statement order and keeps the field in step with the latest response. The same pattern appears in SalesComInfoCallback and BdSalesComInfoCallback, and both get the same fix. Whatever reads shareConfig later probably needs a check that it tolerates null. A test should feed a response with null bdSalesComInfo and assert that there is no exception, that shareConfig is null, and that horScrollView stays untouched.